On the customise-your-search screen, reached from the home screen's customise button, a user sets a price on the buy page and ticks a room count. If the device is then rotated, those choices should survive. The next button should stay enabled, and going on should still carry the room count that was ticked. Without that, a turn of the screen silently throws away the user's choices.

The buy page of CustomizationFindHouseActivity is a CustomizationFindHouseFragment, told apart by the "sourceType" argument set to 1. When the activity is recreated, the fragment manager restores its fragments. I need to check whether the checked room boxes and the state of the next button are rebuilt from saved state, or only set in click handlers that do not run again. If the fragment keeps the room selection only in plain fields, probably nothing brings it back after recreation. Then btn_next may come back disabled, or the "houseType" extra may be wrong. The fix likely belongs in how the fragment saves and restores that state. Merely blocking rotation in the manifest would not do, because other configuration changes would still lose the state.

For the test, I drive the real flow with Robolectric. I sign in, tap iv_dingzhi on HomeActivity, and build the customise activity from the started intent. On the buy page I set sb_price to 16, click chk_two, and call recreate on the controller. After recreation I look the buy page up again, because the old fragment's view no longer holds, so a small helper finds the fragment by its sourceType. The test then asserts that btn_next is enabled and that the next intent carries houseType 2.